MainActivityDeferredAction.run() copies the activity field into a one-letter local, `a`. That local is then used in every branch: notifying lifecycle listeners, sending the user to the home screen, and navigating to the home target. The name says nothing about what it holds. The goal is to make this runnable read clearly, matching the naming cleanup in the related activity helpers. Behaviour must not change.

Right now run() reads the activity field into a local called `a` and switches on caseIndex. Case 0 walks the lifecycle listeners and calls onActivityEvent(null, a). Cases 1 and the default start an ACTION_MAIN intent with CATEGORY_HOME. Case 2 gets the NavigationHost from EngineComponentFactory.from(a) and navigates to NavigationTarget.HOME. Nothing is broken. The short local is just hard to follow, and MainActivityLifecycleAction is getting the same treatment: it becomes `MainActivity activity = this.activity`.

I'll rename the local to `activity` and qualify the field read with `this.` so the shadowing is explicit. I'll keep the local rather than reading the field directly in each branch. That keeps a single read at the top and mirrors the sibling class. Every use of `a` in the switch has to change, including the two identical home-intent branches. The duplicate between case 1 and the default stays as it is, since merging them is outside this rename. No test should need to change. A check that each caseIndex still dispatches to the same action is enough to confirm nothing shifted.